TabPagerAdapter extends and takes types under the opaque names `k` and `g` from androidx.fragment.app. These are not the library's public classes, so the adapter is unreadable and probably does not build against the real AndroidX fragment library. It should use the proper public types.

Right now TabPagerAdapter extends `k` and its constructor takes a `g` as the fragment manager. It forwards that manager and the behavior int to super, then stores the fragment and title lists. Judging by how it is used, `k` is meant to be FragmentPagerAdapter and `g` is meant to be FragmentManager. Their short names say nothing, and the public AndroidX API probably has no classes called that. The same problem shows up elsewhere in the project. UserListPagerAdapter extends `k` even though it already takes a FragmentManager, and LoginFragment extends `b_2` where Fragment is intended. So I'm fixing this module by module.

The fix is to import FragmentManager and FragmentPagerAdapter and put them in the extends clause and the constructor parameter. I'm keeping the (fm, behavior) super call exactly as it is, because FragmentPagerAdapter has that two-argument constructor. The field and body logic stay the same. Callers that constructed this with a `g` need a look, because after the fix they must pass a FragmentManager. A check worth pinning down is that the page count still equals fragments.size().